The toolbar should use the kit's back label, LabelSlot, as its back control: the back-arrow icon with a "back" label, where a tap runs onBack. Right now LabelSlot cannot be built into the module. It reads its default label from a strings holder whose resource factory is left out of the build. It also calls the Material icon button and its colour defaults in a composer-passing form that their public signatures do not accept. The toolbar needs LabelSlot to compile and draw the same back control as before.

When onClick is set, LabelSlot loads the action icon with painterResource. A null label falls back to the default action label from app.resources2.EditAddressStrings. It then builds the button colours with IconButtonDefaults.iconButtonColors(Palette.shades3.black, composer) and calls IconButton with an explicit composer and the changed and default ints. Those Material calls do not match the public API. The strings holder comes with a resource factory the module leaves out, so the file cannot build. Palette.shades3 and the app.ui.util ComposeUtils path probably need a look too.

I don't want to rewrite the body as ordinary @Composable code, because the rest of the slot already passes the composer by hand. Instead I keep that shape and send each call through helpers that take a composer. O.D0 gains e, which wraps iconButtonColors around the packed colour long and runs it as a lambda of (Composer, Int). O.D0.d presumably does the same for the button itself, and D9.n_2.b probably does it for the painter. For the default label I bring in a small ToolbarStrings object in this package and alias it to EditAddressStrings, so the fallback code stays as it is. The colour now comes from Palette.blackAndWhite.black, and Utils comes from app.init.

The null-label fallback and the note about an empty label stay as they are. The onClick!! path also stays: a non-empty label with a null onClick still throws. The toolbar in t0.c_2 has to switch to the bar layout that places LabelSlot. A test should check that a null label shows the default "back" text, that tapping the icon runs onBack, and that the icon's content colour is black.